When the local clock runs ahead of the server by a positive, non-whole-second amount, the stored time offset is rounded down to the nearest whole second only. It should come out one further second lower, so 2500 ms gives 1000. Negative offsets keep their current rounding, and the code comment should match.

Today the handler in ServerTimeHelper takes timeDiffForLocalAndService and uses fakeRemainder, the absolute value mod 1000, to snap it to whole seconds. If the offset is negative with a remainder, it goes to the next larger magnitude, so -2500 becomes -3000. If it is positive with a remainder, it is truncated, so 2500 becomes 2000. Exact multiples of 1000 are left alone. The wanted positive result is one whole second below that truncation. The simplest fix is to subtract one from the whole-second count in the positive branch. I leave the negative branch and the exact-multiple guard as they are, and I update the comment so its example reads 1000.

One edge needs care. A positive offset under one second, such as 500, now gives -1000, so its sign flips. I need to check whether callers of timeDiff can handle a negative value there. Tests should cover 2500 to 1000, 500 to -1000, -2500 to -3000, and exact multiples such as 2000 and -2000 staying unchanged.